The code that places the punch-hole over the profile picture when the filter view opens is hard to follow because its variable names don't match what they hold. The variable named as a vertical center holds the frame's top, the one named as a horizontal center holds the vertical center, and the horizontal center has a numbered suffix. The two animators and the coordinate array have generic names too. Anyone fixing the hole's position or animation has to decode this first. The names and the comment should say what each value is. On-screen behaviour must stay exactly the same.

When the state switches to show the filter group, this block reads the profile frame's screen location into a two-element array `l`. It keeps `l[0]` as `profileLeft` and `l[1]` as `centerY`. It then reuses `l` for `punchHoleView`'s location and computes `centerX` as the frame's top minus the overlay's top plus half the frame height. That value is a vertical center in overlay space, not an x coordinate. `centerX2` is the real horizontal center, in screen coordinates. The call `setCenter(centerX2, centerX)` is correct, but it reads as though the arguments are swapped. The animators are `valueAnimator1`, which animates the diameter, and `valueAnimator2`, which animates the y center. The comment above has to explain the mislabelling, which shows the names are the problem.

The fix is a pure rename. I'll call the array `location`, the frame's top `profileTop`, the vertical center in overlay space `centerY`, and the horizontal center `centerX`. The animators become `radiusAnimator` and `centerYAnimator`. Every use has to follow: the initial `setCenter`, the start value of the y animator, the lambda in its update listener, and the `setCenter` in the branch for returning from CONFIRM. I'll rewrite the comment to describe `profileTop` and `centerY`. Its worked example of 400 - 100 + 100 = 400 still holds unchanged.

I could also restructure this, for example by pulling the geometry into a helper or replacing the two `ValueAnimator`s with one animator that drives both values. The rename alone fixes the readability complaint without moving any logic, so the result is easy to check as behaviour-neutral. For the same reason I'm leaving `fromRadius` and `toRadius` alone. They actually hold diameters, and the existing comments already say the animated values are halved, so renaming them belongs to a separate pass.

The main risk is a mix-up during the rename. The old `centerX` becomes the new `centerY`, and the old `centerY` becomes `profileTop`. So the order of edits matters: if any reference is updated to the wrong new name, the hole could end up at the frame's top edge, or with x and y swapped. The `getLocationOnScreen` array is still reused for both views, and `profileLeft` and `profileTop` must be copied out before the second call overwrites it. That ordering stays the same. The horizontal center stays in screen coordinates, as it is now. I'm not changing that computation, though whether the overlay's left edge always matches the screen's is worth a separate look.

Since nothing functional changes, a test should pin down today's geometry. Opening from `UiState.NONE`, the hole should start centered on the profile frame with radius equal to half the frame width. Over the 250 ms animation it should grow to half of the overlay width minus 30dp and move to half the overlay height. Returning from CONFIRM, the hole should be set directly to that final center and radius. Checking the `setCenter` arguments on `punchHoleView` before and after the rename covers the risk of swapped coordinates.